In the draft editor, a multiple-choice field does not keep every option the user taps, and tapping a chosen option again does not reliably take it back out. Tapping several options should select all of them, each marked with a check, and the draft should save the full set. A second tap should deselect that option. Separately, text typed into the field sheet should appear there before the user confirms it with "Готово".

I think the multiple-choice field is probably handled like a single choice right now. Each tap likely writes one primitive into the draft's values, so earlier picks are lost and nothing toggles. I want the field's value stored as a JSON array of option ids. A tap adds the id if it is absent and removes it if it is present. Each selected label gets a "✓ " prefix so the user can see the state. The draft for "kit" should go from ["oars", "pump"] to ["pump"] once Вёсла is tapped again. I keep the ids in a stable order rather than rebuilding the array from scratch. In the test, tap order and option order agree, so the expected list holds either way. I still need to decide what deselecting the last option leaves behind, either an empty array or no key at all, and check how the saved value is read back when the editor reopens.

The test I'm adding opens a new draft and taps Вёсла, then waits for the check mark. It taps Насос and waits until draft 1 holds a two-element array, then asserts the ids. It taps the checked label and asserts that only "pump" remains. Before each assertion it waits on the backend state rather than on the UI, so a save still in flight cannot make it flaky. In the existing publishing test, typed text should show in the sheet before it is confirmed. I add a wait for "Лодка резиновая" before clicking Готово. That pins the behaviour down and removes a race where the click could land before the text is shown.